In the NetClient static setup, the Retrofit builder is held in a local called builder2. The name gives no hint of what it builds, and it sits right next to the OkHttp builder. Readers have to trace the code to see which builder is which. The local should get a descriptive name, and the behaviour must stay exactly the same.

Right now NetClient's initializer first builds httpClient from an OkHttp builder with a 20000 ms read timeout. It then creates a Retrofit.Builder under the name builder2. That builder gets the client, which is checked with requireNonNull and the message "client == null". It also gets baseUrl, set to RequestClient.baseUrl plus a trailing slash, a Gson converter factory and an RxJava2 call adapter factory. Then it builds retrofit and creates apiService. The trouble is only in the name. "builder2" just numbers itself against "builder", when it could say which builder it is. I'm renaming it to retrofitBuilder. I'm keeping it a local variable instead of chaining the calls, because the comments about the null check and the trailing slash sit between the calls. Chaining would bury them.

Nothing else changes. The call order, the arguments, the slash comment and the requireNonNull message all stay. The rename is local to the static block, so nothing outside has to change. The same kind of cleanup is going on in ApiClient, ResultObserver, MainActivity and the DAO. A test only needs to confirm that the class still initializes and that apiService resolves relative paths under the base URL with its trailing slash.